CookieProviderImpl's class and constructor are marked with annotations whose meaning is unclear, so it is hard to tell whether dependency injection builds it as one shared instance or supplies the right cookie fetcher map. It should plainly use the project's standard injection setup.

Today the class carries @f, its constructor @a_2, and the fetcher map parameter is tagged @b_2 and wrapped in an e_2 type, all imported from packages with unclear names (kg, cb, zc). Reading this, I cannot confirm that the component treats it as a singleton, injects through the constructor, defers building the fetcher map, or matches the qualifier on the multibound map. I will use javax.inject's @Singleton and @Inject, dagger.Lazy for the map, and the project's CookieRequest qualifier. That states each intent directly. I keep Lazy rather than injecting the map itself, because deferring fetcher creation until first use is probably there to break a dependency cycle or keep startup cheap.

The va.d_2 import stays as it is. mTokenManager's injection stays as it is. I still need to check that the map of CookieFetcher entries is actually bound under @CookieRequest. If it isn't, the graph fails to compile. A test should show that the component builds. It should also show that two lookups of CookieProvider return the same instance, and that the fetcher map is resolved only when first used.